In the workflow diagram, a countersigned task ("[多人会签]") does not always turn blue when one of its work items is in state 1. Only the row that first adds the marker can set the colour, so later rows in state 1 are ignored. Any work item in state 1 should mark the task blue.

The label code loops over a task's work items. When a row belongs to a countersign, it appends " [多人会签]" to the label if the marker is not already there. The check `state == 1`, which sets `style="taskBlue"` on the task's `fwfElement`, sits inside that same first-time branch. So only the row that adds the marker can colour the task. If that row is in some other state and a later row is in state 1, the task stays uncoloured, because the marker already exists and the branch is skipped.

The fix is to keep the marker guarded, so it is added once, and move the state check out of the guard so it runs for every row. Calling `addAttribute` again with the same value is probably harmless, since it overwrites the attribute rather than duplicating it. That needs a quick check against how dom4j treats an existing attribute. I'll update the comment to match.

A test should cover a task with two countersign rows where only the second is in state 1. It should assert that the style is taskBlue and that the marker appears exactly once.